The message list shows wrong times and wrong icons. Timestamps whose month or day carry a leading zero, such as "07", never show as today's time. The "昨天" (yesterday) label also fails on the first day of a month and on New Year's Day, so yesterday's messages show a date instead. Separately, rows that have no icon to load can show another row's image when the list scrolls. Messages from today and yesterday should be labelled correctly whether or not the date is zero-padded, and iconless rows should always show the default message icon.

Right now `showTime` splits the "year-month-dayThour:min" string and compares the month and day parts as strings against unpadded `Calendar` values. So "07" never equals "7", and a zero-padded timestamp from today falls through to the month-day display. The yesterday check has the same problem. It also builds yesterday's day as `Integer.parseInt(date)-1` while keeping today's year and month, which gives "0" on the 1st and can never match the last day of the previous month or year. The icon issue is simpler: `img_icon` is only set in the branch that loads an image. A recycled holder that skips that branch keeps the previous row's picture.

I'll compare month and day as integers with `Integer.parseInt`, so padded and unpadded forms both match. For yesterday I'll take a `Calendar` instance, step it back one day with `add(Calendar.DATE, -1)`, and compare against its own year, month and day. That lets Calendar handle month and year rollover instead of doing arithmetic on strings. The year stays a string comparison, since four-digit years don't have the padding problem. Older messages still show month and day exactly as written. One thing to note: parsing a malformed month or day now throws `NumberFormatException` where the old string compare would simply not match. For the icon, I'll add an else branch that sets `R.mipmap.message_default`.

`NextMessageAdapter` has a copy of the same `showTime` logic and needs the identical fix. Other adapters with similar code probably need a look too.

Tests should cover these cases:
- "07" on the 7th of the current month gives hour:min.
- On the 1st, a timestamp from the last day of the previous month gives "昨天".
- On January 1st, December 31st of the previous year gives "昨天".
- A null or empty time still shows nothing.
- A recycled row with no image path shows the default icon.